Our event bus calls use single-letter methods like EventBus.a().a(this), a().b(this) and a().c(...). Nobody can tell which is register, unregister or post. Across the address screens and elsewhere, these calls should read as getDefault, register, unregister and post, so the event wiring is clear and easy to check.

Right now AddressMangerActivity registers itself on the bus in onStart with EventBus.a().a(this) and unregisters in onStop with EventBus.a().b(this). When an address is picked, it posts the string "select_address_all_selected" through EventBus.a().c(...). The names give no hint of intent. Some files already call getDefault() but still use the letter methods on it, and NoteReplyPanel goes through de.greenrobot.event.c.a(). So the style is mixed across the project. The fix is to use the descriptive names everywhere: getDefault(), register(), unregister() and post(). I am not adding a wrapper, because each call site maps one-to-one.

The onStart/onStop pairing has to stay the same, and unregister must still run before super.onStop(). The posted payloads must stay identical, including the string token that other screens probably listen for. The same swap applies in AddressAddActivity, AddressUpdateActivity, the handlers, and the other activities. The import for the qualified de.greenrobot.event call in NoteReplyPanel also needs a look. A test should check that choosing an address still delivers "select_address_all_selected" to subscribers, and that nothing stays registered after stop.